The view code reaches its shared drawing helpers through a class named AdTextRenderer. That is obtaining and recycling pooled paints, fitting text sizes, drawing labels, icons and key backgrounds. The name suggests something about advertising or a narrow text concern. In fact these are general drawing utilities used by the Hanja button set, the key rects, the swipe key view, the symbol view and the key preview. The name misleads anyone reading or searching the drawing code. The helpers should live under a name that says they are general drawing utilities, with no change to how anything draws.

Right now this button set's onDraw obtains a Paint from AdTextRenderer.obtainPaint with a null typeface. It draws icons with drawIcon at 70 or 60 depending on whether the index is below norm. Labels go through drawText with a value of 34, and the paint goes back through recyclePaint at the end. loadResources also sizes labels[2] with fitTextSize against 80% of the rect. Every one of those calls is a general drawing operation. Nothing here is specific to ads or to text rendering alone. The class name is the only problem, so the fix is a pure rename. The utility class becomes DrawUtil in the same util package, and every call site follows.

I want a straight rename rather than a thin forwarding class kept under the old name. Keeping AdTextRenderer around would leave two names for the same helpers and keep the confusion alive. The arguments stay exactly as they are: the 34 alignment value, the icon percentages, the 0.8 sizing factors and the pooled Paint and Rect handling. That keeps behaviour identical. The obtain/recycle pairing matters. Each obtainPaint still needs a matching recyclePaint, including the early-return paths in SwipeKeyView where the paint is recycled before returning.

Other places must change together: the import and calls in this file, SwipeKeyView, KeyRect, SymbolView and KeyPreviewView. Probably some further callers too, which I'll find by searching the whole project for the old name, including any reflection or string references. The class file itself has to be renamed. Since no behaviour changes, the main check is that the project compiles with no remaining references to the old name. If there are rendering tests, they should still pass unchanged, and so should any test of fitTextSize returning the same size for a given string and box.